LivingRoomMuteButtonPlugin, and many other video player plugins, call setVisibility with raw integers such as 0 and 8. This forces readers to remember Android's constant values, and some places need comments explaining that 8 means gone. The plugin's visibility calls should use the named View visibility constants, matching a cleanup across the other plugins and view helpers. Behavior must stay exactly the same. The goal is that show and hide logic reads clearly at a glance.

In LivingRoomMuteButtonPlugin, the lithoView is given visibility 8 in three cases: in the constructor so it starts hidden, in onReset, and on the fallthrough path when the params check fails. It gets 0 when the params carry a non-empty video id and the player origin is the living room surface. Right before that, it cancels any running animation and resets alpha to 1.0. The numbers match View.GONE and View.VISIBLE. So replacing them with the named constants is purely a readability change. Compiled behavior does not change, because the constants are compile-time ints.

I'll use View.GONE and View.VISIBLE directly and skip a local helper such as a show/hide method. The same substitution is being made across other plugins, ViewUtils, and MuteButtonClickListener, and a wrapper in just this class would break that consistency. I need to confirm that android.view.View is imported here. If it is missing, the new references will not compile. No value here is 4 (INVISIBLE), so only the two constants matter. The existing comment about starting GONE already names the constant and still reads correctly.

The comparison that checks `getVisibility() != 0` in the other non-interruptive ad plugin stays as it is in that sweep. I'm leaving this file's control flow alone too, since the early return and the final hide keep their structure. No new test is really needed. Any existing test that checks the view is GONE after reset or VISIBLE once valid living-room params arrive should pass without changes.